The call screen repository's factories do not line up with the rest of the dependency graph. They implement and accept a provider type named `d_2` whose role is unclear. The billing dependency is typed as `billing.BillingManager` rather than the app's in-app helper. The null result from the module goes through an unclear helper, `n.t`.

Other factories in the project, such as the sleep music ones, get the same treatment. This factory should use the standard injection provider contract, the in-app helper type, and the framework's usual null check for provides methods. It should build the repository from the same three dependencies as before.

Today the module-backed factory keeps the `CallScreenDatabaseModule` and three providers: context, `CallScreenDAO` and the billing helper. Each `get()` reads them in that order, casts each result and calls `provideCallScreenRepository`. That passes the values to the module and then hands the result to `n.t`. The comment there says it rejects a null result. Nothing is cached, so every `get()` builds a fresh repository. The provider type `d_2` and the helper `n.t` are unclear names. The third dependency is cast to `billing.BillingManager`, even though the field and parameter are called `inAppHelper`.

The root problem is that this factory speaks a different vocabulary from the graph around it. The sibling `CallScreenRepository_Factory`, and the sleep music factories in the other packages, are moving to `javax.inject.Provider` and `com.landetor.core.inapp.billing.InAppHelper`. If this one keeps `d_2` and `BillingManager`, it would not be interchangeable with them. Its cast would also fail as soon as the graph supplies an `InAppHelper`. I'm switching the implemented interface, the three fields, the constructor and `create` to `Provider`. I'm also retyping the cast and the static method's parameter to `InAppHelper`. For the null rejection I'm using `Preconditions.checkNotNullFromProvides`, which is the conventional check for a provides-method result. I'm assuming `n.t` did the same job, as its comment suggests.

One alternative is to write typed `Provider<Context>` fields to catch swapped arguments at compile time. I'm keeping the raw form instead, to match the sibling factories and keep the change narrow. The cost stays the same as now: a provider in the wrong slot compiles, and only shows up as a `ClassCastException` in `get()`. The read order of context, then DAO, then billing is unchanged. The null check still happens only in the module path. `CallScreenRepository_Factory.newInstance` still does none.

Other code has to agree with this. `CallScreenDatabaseModule.provideCallScreenRepository` and the `CallScreenRepository` constructor probably need to accept `InAppHelper`, and I still need to check that. The component or generated graph that calls `create` must pass `Provider` instances. Any remaining references to `d_2`, `n` or `BillingManager` in these packages need a look as well.

A test should check a few things. `get()` should pass exactly the objects from the three providers to the module, in that order, and call each provider once per `get()`. Two calls should give two separate repositories. A module that returns null should cause a `NullPointerException` rather than a null value. A provider that yields the wrong type in the billing slot should fail with a `ClassCastException`.